In the "My" tab's News screen, if the user scrolls to the bottom so the next page starts loading and then re-selects the news tab before that page arrives, the list ends up showing only the later page instead of a fresh first page. The user sees a partial, out-of-order list and loses the top threads. Re-selecting the tab should always leave the list showing the first page, even when a page load is already in flight. This should hold for the paged lists that share this loading behaviour, not only News.

In PagedListPresenter, loadData() sets page back to 1 and calls loadPage() at once, whatever else is happening. The class tracks a loading flag, and the completion path clears it, hides the loading view and calls refreshComplete(). But loadData() never checks that flag. So a refresh that arrives while the next page is loading starts a second request alongside the first. The two responses then race. Probably the next-page response lands last and is applied with the page state the refresh just reset, so the list ends up holding only that later page. That matches what the user sees.

I could cancel the in-flight request, or tag each request with a generation number and drop stale replies. Both need changes in whatever issues the requests, and that code still needs a look. The presenter already knows when it is busy, so the smaller fix lives here. If loadData() is called while loading is true, I record that a refresh is wanted and return. When the current load finishes, I run that refresh. One boolean is enough, because several refreshes during one load collapse into a single reload of page 1, which is all the user asked for. In the completion path the pending check must come after loading is cleared, so the re-entered loadData() goes ahead instead of deferring itself again. I also clear the flag before calling loadData(), so it cannot loop.

There are edge cases. A refresh during a first-page load is also deferred, which costs one extra request but is harmless. refreshComplete() now fires when the interrupted load ends, just before the deferred refresh begins, so a pull-to-refresh spinner may hide briefly early; that seems acceptable. I still need to check that failed requests also reach this completion path. If they do not, a pending refresh would be stranded and loading would stay stuck anyway.

The test needs two pages of data. The thread with tid 102 already belongs to the list owner, so I copy it 20 times under new tids and subjects, giving 21 threads: a full page of 20 and a second page. The server data is shared with other tests, so I guard the changes with its lock and take the copies out in a finally block. From MainActivity I open the News cell and wait for 20 rows. Then I select row 19, call onScrollStateChanged with SCROLL_STATE_IDLE so the next page is requested, and move the view pager away and back to fire the refresh.

The test should pin down the end state, not the timing. After waiting until presenter.loading is false, the list should hold exactly 20 rows and still show "More news 20", which is only on the first page. The test reads the presenter's loading field directly, so it probably has to sit in the presenter's package. It also needs imports for JsonArray, AbsListView and SimpleListFragment2.